On a large landscape tablet screen, the buttons on a flipped super cover in the sound wall (flip, favourite, artist) are not where they look: a finger on them often misses. The cover is sized and placed once, when it is built, from whatever the layer's size is at that moment. The layer may not be laid out yet, and the wall can shrink later when the player bar's titles grow under it as a cover starts playing. The cover and its buttons should always be sized and centred for the wall's real, current size, so real taps reach them.

Today `SuperCoverUtils` fixes `coverSize` and `buttonSize` in its constructor, as three quarters of the smaller side of `animationHost`. When that layer reports zero width or height, which happens while it is still GONE, it falls back to the display metrics: the whole screen, not the wall. `initPochetteX` and `initPochetteY` have their own fallback. When the layer has no size, they centre the cover in an imagined square of `coverSize * 4 / 3`. So the cover is sized from the screen and centred in a box that matches neither the screen nor the wall. On a phone the error may be small. On a wide tablet the absolute positions given to `coverContainer`, `retournementButton`, `favorisButton` and `artisteButton` can end up far from where the cover is drawn.

The second cause is timing. Once a cover plays, the player bar's titles grow and the wall gets shorter, but nothing sizes or places the cover again. The final fields make that plain: the size can never change after construction.

I want one source of truth that holds whether or not the layer is laid out. The layer fills its parent, the wall, and the wall keeps its size while the layer is GONE. So I read the size from `animationHost.getParent()`, for both the cover size and the centring, and drop both fallbacks. I should confirm in the layout that the layer really matches its parent, because this choice relies on it. Moving the size logic into one private method lets the constructor and a later refresh share it. `coverSize` and `buttonSize` stop being final.

For the later shrink, I add an `OnLayoutChangeListener` to `animationHost`. It acts only when the width or height actually differs from the old bounds. A plain move does not trigger a refresh, and setting the children's layout parameters does not change the host's size, so it cannot loop. Inside `onLayoutChange` I post the work rather than run it. Setting layout parameters in the middle of a layout pass would request a layout that could be lost or deferred oddly. The refresh recomputes the size, gives `pochetteView` new square `FrameLayout` parameters, and calls both placement methods. The layer going from GONE to VISIBLE also counts as a size change, from zero, so the first real layout corrects any early guess. For example, the wall itself may still be zero when the constructor runs.

The listener must not outlive the cover. In the cancel path I remove it from `animationHost` next to the events unregister. Otherwise a cancelled cover would keep resizing views on every later wall layout. The `DisplayMetrics` import is no longer needed.

For the test, `performClick` skips hit testing entirely, which is why the current test could not see this. The test should run on a tablet-like landscape configuration of 1280 by 800 dp. It should tap each button by sending a down and an up `MotionEvent` through the activity, at the middle of the button's on-screen location. The flip tap must show the favourite button. Once the artist loads, one tap must add the artist to the favourites and a second tap must remove them. That pins down that the positions on screen and the hit areas agree after the wall has shrunk under the player bar.